The generated view-binding classes all implement ButterKnife's Unbinder, but their view lookup and click wiring go through an assortment of helper classes from different packages (viewbinding, viewbind, binding, x1), each with its own method names. This activity's binding is one of them. The helpers are inconsistent and hard to follow, and some files look views up leniently while others require them. Every binding should look views up and attach click listeners through the ButterKnife library's own helpers. The fields, the click routing and the error descriptions should stay as they are, so the bindings are uniform and depend only on the library.

The DataReportActivity binding constructor looks up the toolbar and the LFRecyclerView. It takes the date and type views, casts them to TextView for the activity's fields, and also keeps them in this.date and this.type. It fills six TextView fields and layoutTotal, and fetches the send view, which is bound only for its click and stored in this.send. Three click listeners, on date, type and send, are anonymous ViewClickListener subclasses whose doClick forwards the view to activity.click. The lookups go through ViewFinder from a package called viewbinding.

The problem is that these helpers do not belong to the library the class is built on. The class already implements butterknife.Unbinder. Its sibling bindings each reach for a different helper: x1.c_2 with methods named c and b, x1.b_2 with an override named b, and ViewFinder in two other packages with findViewAsType. Where these packages come from is unclear to me. Keeping several near-identical helpers alive costs effort and invites drift, and ButterKnife already ships the same operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am moving every binding onto those two library classes rather than picking one of the existing helpers and consolidating on it. ButterKnife is already a dependency, and its helpers take the same arguments used here: source view, id, description string, and optionally the target class. DebouncingOnClickListener's abstract method is doClick(View), which matches the overrides in this file, so only the import and the class name change here. In SendEmailActivity the override is named b and has to become doClick. The description strings such as "field 'date' and method 'click'" stay the same, so the failure messages for a missing or mistyped view keep their wording.

One behavioral point needs a look. As I understand it, DebouncingOnClickListener drops a click that arrives immediately after another one. Whether ViewClickListener did the same is probably true, given the matching doClick shape, but I should confirm it so the date, type and send buttons do not start swallowing or newly allowing double taps. A similar shift happens in LongAlarmToneSettingActivity and ReceiveAlarmTypeActivity, which used findViewAsType and will now use findRequiredViewAsType. If those layouts ever omit the toolbar or common_rv, the binding will fail instead of binding quietly, so I need to check that those ids always exist there. This file already used the required variants, so nothing changes here in that respect.

The unbind method is out of the part I am editing, but it relies on this.date, this.type and this.send to detach the listeners. Those assignments stay in place and I need to make sure unbind still nulls them. Beyond the files in hand, I have to search the whole project for any remaining imports of viewbinding, viewbind, binding or x1 and convert those bindings too. Once nothing references the old helper classes, they can go.

A test should inflate the layout and construct the binding. It should check that every field is non-null and has the expected type, and that performClick on date, type and send each calls activity.click with that same view. It should also check that a layout missing one of the required ids fails with a message that contains the original description string. Finally, after unbind, clicking the three views should no longer reach the activity.